The crash-shield calls in EventRedactor and the other event-handling code use single-letter names such as CrashShieldHandler.d and CrashShieldHandler.b, plus FacebookSdk.m() for the app ID. Nobody can tell what these do without opening their definitions, which makes every guarded method hard to review. The goal is for these call sites to use descriptive names that say what each call does, while the redaction, filtering and crash-guard logic behaves exactly as it does now.

Every public and private method in EventRedactor starts the same way. It first checks `CrashShieldHandler.d(...)` and returns early (null or nothing) if that is true. It then runs its body inside a try, and the catch passes the throwable to `CrashShieldHandler.b(th, ...)`. From this usage, `d` reports whether the object is already marked as crashing, and `b` records the throwable. `loadRedactionRules` also calls `FacebookSdk.m()` to get the application ID and passes it to `FetchedAppSettingsManager.q`. The same pattern appears in EventFilter. CrashGuard gates its exception reporting on `FacebookSdk.p()`.

I'm switching these callers to `isObjectCrashing`, `handleThrowable`, `FacebookSdk.applicationId` and `FacebookSdk.autoLogAppEventsEnabled`. This is a pure rename, so the control flow, the early-return values and the arguments stay identical. The class-versus-`this` distinction also stays: the static entry points pass `EventRedactor::class.java` and the private helpers pass `this`. That matters because the crash shield probably tracks these objects separately. I'm deliberately not touching `FetchedAppSettingsManager.q`, `ExceptionAnalyzer.c` or the `InstrumentData.Builder` calls, to keep this step narrow. Renaming everything at once would make regressions harder to spot.

The renamed members have to exist on CrashShieldHandler and FacebookSdk with the same semantics. Every other caller across the project also needs updating, or the build breaks. That still needs a grep. For the property forms, I need to check that `applicationId` and `autoLogAppEventsEnabled` really return what `m()` and `p()` did. Tests should pin down two things. First, a throwing body makes the static entry points return null (EventRedactor) or false (EventFilter). Second, once an object is marked crashing, `redactEventName` and `shouldTrackEvent` short-circuit without running their bodies.